Every screen hardcodes a full server address, including the terms-and-conditions and privacy-policy links on the registration screen. The app can't be pointed at a different backend without editing each literal. All server URLs, these document links included, should resolve through one shared place.

Right now the two ClickableSpan handlers in RegisterActivity put a literal string into the "url" extra, and LegalDocumentActivity loads whatever it receives. The same pattern repeats across the dashboard promo request, the gold-price fetch, the SBG PDF download and the user-photo paths. Those use several different hosts, so there is no single base to switch. I'm wrapping each literal in ApiClient.url(...) so the mapping to the real backend happens in one function. Introducing a shared base-URL constant instead would mean rewriting every path, and the hosts don't agree anyway.

The "title" extra and the extra key names stay exactly as they are, since the receiving screen reads them by those names. I need to check that ApiClient is already imported here. A test should pin down that tapping each link sends the URL returned by ApiClient.url for the matching document path.